When someone enters a phone number on the sign-in screen that the back end does not recognise, nothing useful happens: the error goes unhandled and the person is stuck. The unknown number should lead straight into the sign-up flow with that number and its dial code already carried over. That way a new customer can request an account without typing the number again.

Today receiveActivationCode in SignInPhoneNumberPresenter branches on the LoginError it gets back. SMS_SENDING_FAILED shows a dialog with a "got it" button, and VALIDATION_ERROR deals with phoneNumberBlockedUntil. There is no branch for UNKNOWN_PHONE_NUMBER, so a number the back end does not know never reaches sign-up. I want that case to start SignUpActivity from the fragment. The phone number and country code go along as intent extras under new keys in SignUpActivity's companion, so sign-up can use them. The presenter only holds view as an interface, so I cast it to SignInPhoneNumberFragment to get startActivity and requireContext. It's a bit crude, but it matches how the view is already used elsewhere.

The other side has to change too. SignUpPresenter needs the RegistrationViewModel, wired in through AppComponent. In onCreate it reads the extras and calls submitPhoneNumber, but only when the form has no phone number yet. That check keeps a recreated screen from submitting again and losing its form. submitPhoneNumber submits at once, and the later steps update the same request, which is found by the number. The test should drive two new numbers through sign-in. It should check that each one opens SignUpActivity, and that each ends with exactly one stored request with the chosen type.